The search fragments and report activities look up their views through a separate ResourceIds.ViewIds holder and do not use the standard generated R.id constants. That is a second, hand-kept copy of resource IDs. It can fall out of step with the layouts, and readers have to wonder which one is authoritative. Every view lookup in these screens, including NewsSearchFragment's result list, should refer to the layout IDs directly through R.id. The point is a single source of truth for view IDs, with no change to what the screens do.

Today NewsSearchFragment gets its list through findViewCached(ResourceIds.ViewIds.net_listView). It does this once in onViewCreated to set the footer layout, and again for each of the three calls in search(): loadData against "global/findAndReport/Search", setLoadOkToast(false), and setOnItemClickListener. R is already imported and used for R.layout.list_footer_layout. The fragment therefore draws on two ID sources for one layout, and the ResourceIds import exists only to supply net_listView. The same pattern appears in ReportSearchFragment, ChannelSearchFragment, InnerReportActivity, IndustryReportActivity and probably other screens.

I am switching each lookup to R.id.net_listView and dropping the ResourceIds import, so the ID comes straight from the layout resource. Another option would be to keep ResourceIds as a thin alias over R.id. That would still leave a second name for every view, so referencing R.id directly is cleaner. The cached lookup helper stays as it is. Only the integer passed to it changes. This is a pure rename at the call sites, as long as R.id.net_listView holds the value ResourceIds.ViewIds.net_listView held. Probably it does, but I still need to look at how ResourceIds defines its constants. If its numbers differ from the generated ones, findViewCached would return null and the method call on it would fail at runtime.

The other screens need the same edit, including tv_inner_search, inner_report_listView, tv_industry_search and industry_report_listView. After that I need to check whether anything still references ResourceIds, and remove the class if nothing does. A test should confirm that search() finds the list view, loads data and wires the click listener, and that the footer is still set once the view is created.